Tapping an entry in the cleaning-record list does nothing. Users expect a tap to open that run's saved map, along with its date, time, mode, suction and water settings, just as the records screen already does. They also expect to be able to delete the record from that map view and see the list update afterwards.

In CleaningRecordFragment, the OnItemListener set on mAdapter has an empty onItemClick, so a tapped record goes nowhere. CleanRecordActivity already opens MapRecordActivity from its own list, passing devId-style extras such as mapId and time. MapRecordActivity also reads the record's uuid, which it needs for deletion, plus the date and the mode, suction and water texts, and those texts must not be null. The simplest fix reuses that screen. I get the CleanRecordBean with mAdapter.getItem(position) and start MapRecordActivity with devId from getDevId(), mapId from getId(), uuid, date from getCleanDate(), time from getCleanTime(), mode, suction and water. That needs imports for Intent and MapRecordActivity.

Refreshing the list after a delete should work through RecordRefreshBean, which MapRecordActivity posts once it deletes a record. I still need to confirm that this fragment subscribes to it. If a record has null mode, suction or water, MapRecordActivity may fail, so the bean's getters are worth a look. A test should check that tapping a row launches MapRecordActivity with all eight extras matching that row's bean, and that deleting from the map refreshes the list.